Result2 is now generic, but this result handler and several other call sites still cast to and match on the raw Result2, Result2.Success and Result2.Failure. The code no longer compiles against the generic type. These sites need to work with it again, with behavior unchanged.

Right now ResultHandler casts `state` to the bare `Result2` and branches on `Result2.Success` and `Result2.Failure`. The success branch builds the next URL from `paymentInfo.payment?.url.orEmpty()` and the order number from `orderInfo.element`. The failure branch posts `result.error` with no retry action. Now that `Result2` takes a type parameter, Kotlin rejects the raw type in an `as` cast and in `is` checks, so this file fails to compile.

I considered giving a concrete type argument instead. Because of erasure, a specific argument can't be checked at runtime. The value here also arrives untyped as `state`. The success branch never reads the payload as a typed value, since the URL comes from `paymentInfo`. So star projections, `Result2<*>`, `Result2.Success<*>` and `Result2.Failure<*>`, are the right choice. They compile, and they keep the branching and the casts' failure behavior exactly as before. `result.error` should still resolve through the star projection, but that needs a compile check.

The same edit is needed at every other call site, including `Result2.Empty` matches and `as?` casts. A test should confirm that a success still routes with the payment URL and that a failure still posts the error.